When a user's profile has a birthday stored as a plain date with no time part, such as "yyyy/MM/dd", the birthday picker on the profile edit screen does not start on that date. The picker should open on the stored birthday whether or not a time part is present.

In initBirthdayPicker, when userInfoBean has a value, BirthDate is always handed to Util.getDate with the pattern "yyyy/MM/dd HH:mm:ss". A date-only string cannot match that pattern. So whatever Util.getDate returns on a mismatch, probably null or a fallback, ends up as selectedDate.time, and the picker does not open on the user's birthday. Without a profile, the picker keeps starting at today's Date().

My fix is to read BirthDate once and choose the pattern by whether the string contains a colon. If it does, I keep the full timestamp pattern. If not, I use "yyyy/MM/dd". I prefer this to parsing with one pattern and retrying on failure, because I don't know how Util.getDate signals a failure and would rather not depend on it. A null BirthDate on an existing profile falls to the date-only pattern. How Util.getDate handles null still needs a look.

A test should check that both "yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss" values start the picker on the right day, and that a missing profile still gives today.